The list's touch forwarding and adapter wiring rely on meaningless single-letter members. Examples are the touch listener's a, b and c, its helper field f, and the adapter's a.f observer list. Reading the dispatch code means jumping between files to learn what each letter does. The members need descriptive names that say their role, with behaviour left exactly as it is.

Today RecyclerView hands intercepts to each TouchListener through a(this, ev) and keeps the one that returns true in u. It forwards later events through b and sends requestDisallowInterceptTouchEvent to every listener through c. The listener's own doc comment spells out that a intercepts, b handles, c gives up, which is a sign the names carry no meaning. setAdapter likewise reaches into H.a.f to unregister and register the list. My plan is to rename the listener methods to mirror the ViewGroup callbacks they back: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The helper field becomes helper, and the adapter path becomes observable.lists. I'm renaming rather than wrapping with new methods because the old names have no value worth keeping, and aliases would only double the surface.

Callers must change together. Other users of TouchListener and of RowAdapter's observable probably exist, and I still need to check them. In TouchListener, the local "helper = f" copies become redundant once the field itself is named helper. The other single-letter members (H, t, u, a()) stay as they are for now. A test should confirm that touch events still reach the helper, that an intercepting listener keeps receiving events until ACTION_UP or ACTION_CANCEL, and that swapping adapters unregisters the old one.